The settings spinner listener in the print manager routes spinners to handlers whose names don't match what they do. The handler for spinner 2 is named for a logo mode, spinner 4's for a printer vendor, and spinner 5's for a network delay. Yet the one for spinner 4 reports the print method setting, and the others probably handle line feeds and a merge delay. Anyone maintaining the settings screen is misled about which setting each case controls. The handlers should be named for the settings they really change. Behaviour must not change.

The listener switches on a spinner index and hands off to a private handler per setting. Case 2 goes to handleLogoMode, case 4 to handlePrinterVendor and case 5 to handleNetworkDelay. Their bodies give them away. handlePrinterVendor ends by showing R.string.msg_print_method_set with the selected item, so it's the print-method setting. From the surrounding settings, the case 2 handler probably sets line feeds and the case 5 one a merge delay. I'll still check their bodies and the layout to confirm those readings before settling on the names. The other handlers, handlePaperCut, handleDrawerOpenMode and the default handleTtfFont, already match their messages.

I'll rename the three methods to handleLineFeeds, handlePrintMethod and handleMergeDelay and update the matching switch cases. The case numbers stay as they are, and so do the method signatures, the tag check that clears "a" and returns early, and the message calls. This is a rename only. I won't renumber the cases or fold them into one generic handler, since the indices are probably assigned where the spinners are created, and changing them would risk breaking the mapping for no gain. The methods are private, so no callers outside this class need updating.

Nothing functional changes, so a test only needs to confirm that mapping is preserved. Selecting an item on spinners 2, 4 and 5 should still skip the first, "a"-tagged selection and then store the same setting and show the same message as before. The print-method spinner should still show the msg_print_method_set text followed by the chosen item.